Opening a store page from the cart screen does not load the branch properly. The page should first get the user's extras for that branch, such as cart quantities, then load its categories. Any error from either step should reach the page, and the loading indicator should be hidden afterwards.

Right now the cart fragment shows the loading indicator and calls storeUseCase.fetchStore, passing BannerClickForwarder(storeViewModel, branchId, null, null, 6). The forwarder, though, is written as the second step. It treats the result it gets as StoreAditionalInfo, keeps it in viewModel.additionalInfo, and only then asks for the categories. So the first request has to be the per-branch extras request, fetchOrders, called with the same forwarder and branchId. If the first step fails, or its data is null, the forwarder hands the result to StateDispatcher kind 4. That error should probably still end up hiding the loader through the observer.

The other gap is that StoreStateObserver reads fragment state under names the fragment doesn't have: items, insertIndex, requestCode, viewModel() and a nullable dateOfBirth. Renaming categories, pendingIndex or branchId could break other callers, so I'll add thin aliases instead. insertIndex delegates to ::pendingIndex, so writes through either name stay in sync. requestCode maps to branchId because the observer's requests are per branch. Who sets dateOfBirth still needs a look. A test should check three things: the page load calls fetchOrders with the branch, a successful extras result stores additionalInfo and starts the second step, and a failure reaches storeState.